The SDK's startup path can crash when no application context has been registered yet, or when sending the config request itself throws. Generating the device id and computing the token both dereference the held context unconditionally, and a synchronous failure while building or sending the config request escapes to the caller. The host app then never receives its config callback. Instead, startup should degrade gracefully. The app should always get an answer (success or failure), a device id should still be produced, and a token should still be computed. That way an integration mistake or a transient failure does not take the app down.

Right now the config request is built through `RetrofitHttpManager.post(...).params(...).execute(...)`, and only the asynchronous outcomes reach `helperCallback`, through `onSuccess` and `onError`. If anything throws while the request is being built or dispatched, for example the URL helper or `new JSONObject(body)`, the exception goes up the stack and `helperCallback` never fires. Whoever is waiting on init then hangs or crashes. Separately, `loadDeviceId` and the token computation both call `AppContextHolder.getContext()` and immediately use the result, to read SharedPreferences and to get the package name. A null context therefore means an NPE.

I'll wrap the whole request chain in a try/catch and report the failure through the same `helperCallback.onFailed(-1, ...)` path that `onError` already uses. That keeps one failure contract, and the existing failure handling presumably still hands the app an empty config. I'd rather catch at the call site than guard each piece individually, because I don't know everything that the HTTP layer can throw synchronously.

For the device id, a missing context means I can't persist anything, so I return a fresh random UUID with the dashes stripped. That matches the stored format, though it changes on every run; the doc comment needs to say so. For the token, I substitute an empty package name so that the hash is still computed and the waiting token callbacks are still drained under the lock, instead of being stranded when an NPE fires inside the synchronized block. Other call sites of `AppContextHolder.getContext()` in the class probably deserve the same check, and I should look at them.

Tests should cover three things. First, with a null context, `loadDeviceId` returns a 32-character hex id without throwing. Second, token generation completes and notifies all queued callbacks. Third, a request setup that throws leads to exactly one `onFailed(-1, ...)` call.